The subscription screen's code no longer lines up with the rest of the app. SubscriptionRoute and AccountSelectionRoute expect a navigation controller type that differs from the one the other screens now take, and the account-picker launcher is held as a type that does not match what the launcher helper hands back. These two routes and the launcher should use the same types as everywhere else, so the file builds and the screens can be reached from navigation again.

Today SubscriptionRoute and AccountSelectionRoute both declare their first parameter as NavController. They check it with Intrinsics.checkNotNullParameter and fold changedInstance(navController) into the dirty flags (4 when changed, 2 otherwise). The account-picker result is held in a local typed ActivityLauncher, taken from ActivityResultKt.rememberActivityLauncher(contract, accountCallback, ...). Other screens are moving to t4.b0_2 for the controller: DropboxSettingsScreen, AccountScreen, AccountListScreen and TransactionNavHost. AppScreensKt types its folder launcher as e.g_2. So this file is the odd one out. Callers that hold a t4.b0_2 probably cannot pass it to these routes, and the launcher local probably does not match what rememberActivityLauncher returns. The meaning of names like t4.b0_2 and e.g_2 is unclear to me. I follow them because the surrounding code has already settled on them.

I only retype the parameters and the local, and I leave the bodies alone. The checks, the restart-group keys and the dirty-bit logic stay as they are. Java has no type aliases, and a wrapper or an adapter at each call site would add indirection for nothing. I still need to confirm three things elsewhere: that the nav host passes a t4.b0_2 into both routes, that rememberActivityLauncher really returns e.g_2, and that the launch call on the launcher still resolves. A check should confirm that the project compiles. It should also confirm that both routes get the controller the nav host creates, and that picking an account still reaches accountCallback.